The friend request screen no longer fits the app's shared list screen, empty page and toast helpers, so the list of incoming friend requests cannot be relied on to load. It should load the signed-in user's requests from the server, page through them, and show "暂时没有好友申请" when there are none. Accepting or refusing a request should update the list, and a failed action should show "失败".

Right now `RequestListFragment` builds its empty page as a `cn.lannenia.maybe.view.EmptyView`, shows toasts through `c.c.c.b0.ToastUtil`, and reports results to its base class with `showError()` and `addData(items, trigger, has_next)`. The list base it extends, `app.ui.fragment.BaseListFragment`, probably no longer offers those hooks or that empty-view type. So the fragment falls out of step with the shared list code rather than having broken logic of its own. The factory's `emptyPage` now returns a `BaseEmptyView`, which I expect satisfies the empty-view contract the base class wants. I still need to check that the chained `setMessage`/`setImage` calls return that contract type.

The fix is to move the fragment onto the current contract rather than wrap the old names in adapters. `createEmptyView` returns `EmptyView2`. Load failures go through `onLoadFailed()`. Pages go through `setDataWithMore(items, trigger, has_next)`. Toasts use `app.core.common.toast.ToastUtils.show`. The behaviour stays the same: a null response still counts as a failure, `trigger` and `has_next` pass through unchanged, and the empty-page message and image do not change. Other screens on the same base probably need the same treatment. A test should seed two requests and open the screen. It should then check that two rows appear, with "小橙" first, that tapping agree on a row reaches the server and changes the list, and that the empty page appears once no requests are left.